The album result observer calls helpers whose names hide or misstate what they do. The resources lookup and sheet dismissal go through wrappers rather than the standard dialog calls. The page-position helper's name suggests "first visible" when it means the current position. A `getClass()` call on an unused field does nothing. Clean these up so the code reads accurately, with no change in behaviour.

Today the success path of the album search shows a toast through `albumSearchDialog.resources()` and then closes the sheet with `dismissSheet()`. The removal path calls `fragment.dbUtil.getClass()` for no effect before `AuthViewModel.updateMember("PLUS")`. It also sets `pageIndex` from `AlbumListFragment.getFirstVisiblePosition`. I want the dialog to use the standard `getResources()` and `dismiss()` directly. I want the position helper to be named `findCurrentPosition`, since what it returns is the current page. I'll drop the stray `getClass()` call on `dbUtil`. Renaming is better than adding comments around misleading names, because every caller benefits. The related observers get the same cleanup: `getResources()` in the terms dialog, `registerAdapterDataObserver`, and clearer field names such as `headerImageHeight` and `playbackViewModel`.

Behaviour has to stay identical. The sheet still closes only on the success path. The album is still removed before the selected count. `pageIndex` is still decremented only when above 0. I still need to check that nothing else reads `dbUtil` before deciding whether to remove the field. I also need to update all callers of the renamed helpers. Tests should check that the toast and dismissal happen on success, and that removing an album leaves `pageIndex` at or above 0.